Requests made through the HTTP remote service can run on several worker threads at once, but they all share one HTTP client, and that client is not set up for use from more than one thread. Overlapping GET and POST requests can therefore fail. On top of that, when a request throws because of a network error, the failure is only logged and the caller's listener is never called, so callers wait forever. Concurrent requests should work, and callers should always get an error callback when a request fails before a response arrives.

Right now `initialize` creates a plain `DefaultHttpClient` if `httpClient` is null. Each POST and GET worker thread repeats the same null check and creates a client if needed, then calls `execute`. Built with no arguments, `DefaultHttpClient` probably gets a single-connection manager, which is meant for one thread at a time. Since every request starts its own `Thread` and they all share `httpClient`, two requests in flight can collide on that one connection. The unsynchronized null check in the threads is also a race: two threads can each build a client, and one overwrites the other.

I'll move creation into one synchronized accessor, `getHttpClient()`. It builds the client once, with a `ThreadSafeClientConnManager`. `initialize` and both worker threads go through this accessor, so there is a single creation path and no race. To build the pooled manager I need params and a scheme registry. The simplest way is to create a throwaway default client and reuse its `getParams()` and its connection manager's `getSchemeRegistry()`, so the new client keeps the same defaults. Locking the whole accessor is cheap here because the method only does real work when the field is null. The lazy creation still covers the case where `onDestroy` has cleared the client, as the existing comment says.

For errors, the POST catch block currently only logs. I'll declare `httpResponse` before the `try` so the catch can see whether a response came back. If it is still null, the listener hasn't been called yet, so I call `listener.onError(-1, e.toString(), null)`. If the response exists, the exception came while handling it, after a callback may already have run, so I don't report it again. The GET path already checks `listener != null` before its null-response callback. I'll use the same guard in its catch block and call `onError` with the same arguments.

Tests should check several things. Several concurrent GET and POST requests against a stub server all complete. Only one client instance is ever created, even when the first calls happen at the same time. A connection failure produces exactly one `onError` with code -1 on both paths. A GET with no listener doesn't throw from the catch block. And a POST that fails after a response has arrived doesn't produce a second callback.